The word spell game binding inflater still extends and implements the opaquely named types `j_2` and `c_2`. It should use the standard Kotlin function-reference and single-argument function types, like the other inflaters, so the code is readable and consistent.

Today `PlusWordSpellBindingInflater` extends `jl.j_2` and implements `il.c_2`, and its shared `INFLATER` instance is built with arity 1, the binding class, "inflate", and the `PlusActivityWordSpellGameBinding` descriptor. Those argument shapes match what `kotlin.jvm.internal.FunctionReferenceImpl` takes, and a one-argument inflater fits `kotlin.jvm.functions.Function1`. The sibling inflaters are moving the same way: `SentenceGameInflater`, `GrammarGameInflater` and `PlusCtthreeGameInflater` go to `FunctionReferenceImpl` and `Function1`. The three-argument download inflaters go to `Function3`, with their `b` method renamed to `invoke`.

So I swap the two imports and the `extends`/`implements` clause. The constructor and the `INFLATER` arguments stay as they are. I still need to look at this class's override below the constructor. If it is named after the old interface's method rather than `invoke`, it has to be renamed, or it will not satisfy `Function1`. Callers that used the old method name need the same check. A test should inflate through `INFLATER` with a `LayoutInflater` and assert that a `PlusActivityWordSpellGameBinding` comes back.